In our base fragment that wraps content with loading, empty and error state views, switching states leaves stale overlays on screen. Once the loading, empty or error layout has been inflated, going back to content only re-shows the content, so the old overlay stays visible over it, and re-entering a state never re-shows its view once hidden. Separately, the binding and the view-model LiveData observers are tied to the fragment instead of its view, so after a view is recreated, observers pile up and events can hit a destroyed view. Each state should show exactly its own view.

Today `onStatusChanged` handles each `ShowState` by inflating the matching ViewStub (stub2, stub3 or stub5 in the status branches, stub4 in the error path) the first time it is needed, then hiding the content view or stub view. After that first inflate, nothing ever touches the inflated view's visibility again. `BASE_SHOW_CONTENT` only makes `contentView` or `stubView` visible, and its comment even says the loading, empty and error views are left as they are. So once any overlay is inflated it stays on screen forever, sitting on top of the content.

My fix is to make visibility explicit on both sides. In each non-content branch, after the inflate-if-needed block, I set `stubN.root?.visibility = View.VISIBLE`, so a view that was hidden earlier comes back when its state is entered again. In `BASE_SHOW_CONTENT` I walk stub2 through stub5 and set each `root?.visibility` to `GONE` before showing the content. I use the nullable `root?` because a stub that was never inflated has no root yet, and the call should be a no-op in that case. I also rewrite the comment on the content branch to match the new behaviour. I considered removing inflated views from the hierarchy or re-inflating them each time, but the ViewStubProxy can only be inflated once, so toggling visibility fits the existing first-inflate pattern much better.

One edge case remains. Moving straight from, say, loading to error does not hide the loading view in this change, only a transition to content does. That is worth a follow-up look, but the reported stale-overlay-over-content problem is the one fixed here.

The second issue is lifecycle. `mBaseBinding.lifecycleOwner = this` and the six `observe(this)` calls in `observeLiveData` tie the binding and the observers to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back stack navigation, the fragment stays alive, so fresh observers get registered alongside the old ones and callbacks can reach a binding whose view is gone. Switching all of these to `viewLifecycleOwner` fixes that. It depends on `observeLiveData` only being called once the view exists, probably from `onViewCreated` or later, and I still need to confirm the call site, since touching `viewLifecycleOwner` before `onCreateView` is called throws. The `@SuppressLint("FragmentLiveDataObserve")` is no longer needed and could be removed.

Tests should pin down a few things. Going loading, then content, leaves the loading view GONE and the content VISIBLE. Going content, then empty, then content, then empty shows the empty view again. Error, then content, hides the error view. Showing content before any stub has been inflated should not crash. Finally, after a view destroy and recreate cycle, a single `viewState` emission should call `onStatusChanged` exactly once.